The tag popup class, its listener interface, the pager adapter and the callbacks on HometabActivity and AudioSampleActivity have been renamed elsewhere in the project. The audio tab fragment still refers to the old names, so it no longer compiles. Sibling fragments are being moved to the new names too. The fragment needs to work against the current API with no change in behaviour. The more button should still toggle the tag popup and hide or show the tab strip. Dismissing the popup should still restore the tab bar, and the pager should still be built from the loaded tags.

Right now AudioTabFragment implements TagSelectPopup.OnTagSelectListener and holds a TagSelectPopup. It builds an AudioFragmentStatePagerAdapter on the child fragment manager, and only when the tag list is non-empty, tabIndex is in range and isFragmentActive() is true. In onClick the more button works as a toggle. If tagPopup is non-null it is dismissed and cleared. Otherwise, when tags exist, a popup is created with the tags and tabIndex and shown anchored to tabLayout. The button icon and background change, the tab strip is hidden, selectTabTitle and the vertical line are adjusted, and the host activity hears onTagPopupShowChanged(true). onTagPopupDismissed reverses each of those steps and passes false to the activity.

The problem is that the classes and methods this code calls now have different names. The popup type is TagPopup and its listener is TagPopup.TagSelectListener. The popup is shown with showAt, closed with dismissPopup, and its dismissal callback is onDismissed. The adapter is SharedPoolPagerAdapter. On the activity side, HometabActivity exposes setBannerVisible and AudioSampleActivity exposes setPlaying, both taking the same boolean. Other fragments are being updated the same way: AnchorTabsFragment moves to TagTypePagerAdapter and AnchorTabFragment moves to TypedFragmentPagerAdapter. This fragment has to follow so the module builds.

I'll update the references in place and leave the logic alone. Adding alias classes or forwarding methods under the old names would keep this file unchanged, but it would leave two vocabularies alive and work against the sibling fragments that are already moving. The argument lists match what the code passes today: three arguments for the adapter and four for the popup. So the edit is mechanical, and the guards, the toggle structure and the teardown order all stay as they are.

There are a few things I still need to check. The toggle relies on the dismissal callback firing. When tagPopup is non-null the click handler calls dismissPopup and nulls the field, and onDismissed nulls it again and restores the UI. I need to confirm that dismissPopup still triggers onDismissed; otherwise the icon and tab strip stay stuck in the expanded state. The activity names also deserve a look. setPlaying on AudioSampleActivity does not obviously describe "tag popup shown," so I want to confirm it does what onTagPopupShowChanged did before. The same goes for setBannerVisible on HometabActivity, where true is passed while the popup opens. If either method does something different, this is a behaviour change rather than a rename, and it should be raised rather than passed through quietly.

I'll also check the other ends of the rename. TagPopup should still call back into its listener with tag selections through the same selection method this fragment implements, since only the dismissal method is visibly renamed here. Any other caller of the old activity methods or the old adapter class probably needs the same update, and it is worth a search before finishing.

For testing, I'd pin down the toggle. One press shows the popup, hides tabLayout, shows selectTabTitle and tells the host activity true. A second press dismisses it and, through onDismissed, restores the expand icon, the background, the vertical line and tab visibility, and tells the activity false. A test should check that the adapter is not built when tags are empty, when tabIndex is out of range, or when the fragment is inactive. It should also check that the built adapter is set on the pager with the loaded tags. A press with no tags should do nothing.